Saving a single setting currently rewrites the whole settings file: comments disappear, keys get reordered, and a date header is added. Users who edit this file by hand lose their layout. Saving one key should change only that key's line and leave everything else as written.

Right now saveSetting updates the in-memory Properties and then calls settings.store on a fresh FileOutputStream. Properties.store serializes the entire table in its own hash order, escapes values its own way, and writes a timestamp comment. Any comments, blank lines or ordering the user had are gone after the first save. Reloading and storing through Properties again cannot fix this, because Properties never keeps that information. So I will treat the file as plain lines. I read every line, replace each line that starts with the key followed by "=" with the new key=value line, and append that line at the end if it is not already present. Then I write the lines back. The in-memory setProperty call stays, so later reads still see the new value.

There are edge cases I need to keep in mind. A key written with spaces around the separator, or with ":" instead of "=", will not match. A duplicate then gets appended. Also, readAllLines and Files.write default to UTF-8, while Properties loading probably reads ISO-8859-1, so the handling of non-ASCII values still needs a look. If the file does not exist yet, readAllLines throws, and that lands in the existing IOException catch. A test should cover three things. A file with comments and several keys keeps every other line unchanged after a save. An existing key's line changes in place. A new key ends up as the last line.